The evoker visitor's spell code is hard to follow. Its spell-casting, fang-spawning, vex-summoning and particle code uses placeholder local names like d0, d1, f, flag and blockpos1, and some casts add noise without doing anything. The spell enum's constructor calls its colour values "particle speed", which hides what they mean. The villager visitor has the same problems: a pointless local alias and a raw iterator loop. I want this code readable enough to maintain and extend, with exactly the same in-game behaviour: same fang placement, particles, vex summoning and reputation gossip.

Today, while the evoker is casting on the client, its tick reads three doubles from the current spell's spellColor into d0, d1 and d2. It builds an angle f from the body rotation plus a small oscillation, takes its cosine and sine as f1 and f2, and spawns two particles 0.6 to either side at height 1.8, passing d0–d2 as the particle's velocity arguments. The fang spell reads the attack target, takes the lower and higher Y of caster and target (plus 1.0), and computes a yaw f toward the target. It then walks 16 steps of 1.25 × (i+1) along that line, calling spawnFang. spawnFang walks down from the top until the block below has a sturdy upward face, records the collision shape's top if the current block isn't air, sets a flag, and spawns fangs at the block's Y plus that offset. None of these names say what they hold.

Nothing is broken. The need is legibility. The colour values are the clearest case. The enum constructor names its parameters pParticleSpeedX/Y/Z, but the field they fill is spellColor, and the tick uses them as a colour tint for the particle. So I'll call them pRed, pGreen and pBlue, and use red, green and blue at the use site. The trig values become angle, cos and sin. In the fang code I'll use target, minY, maxY, angle and distance, and in spawnFang pos, below, belowState, state, shape, shapeTop and foundGround. That makes the comment about walking down to a sturdy top face read naturally. In the vex summon and in the attack-start check, blockpos1 becomes pos and livingentity becomes target.

I'm only renaming and trimming. I'm not restructuring. The for loop over j with a bound of 1 in the vex spell looks odd, but changing how many vexes spawn would change behaviour, so I leave it alone. I also keep the do/while in spawnFang as it is, even though it could be written another way. The same variable is reassigned inside the loop and read after it for the spawn height, so renaming it consistently is enough.

The casts I drop need care because they touch arithmetic. The (double) casts on float-times-double and on int-plus-double change nothing, because Java widens the other operand to double anyway. For the same reason 1.25D * (i + 1) gives the same value without a cast. The (LivingEntity) cast on the brain memory's orElse is probably redundant, since the attack-target memory is presumably typed as LivingEntity. I need to confirm it compiles without the cast rather than assume it.

The villager visitor gets the same treatment. In the impatience behaviour, the pathfindermob local only aliases mob, so I use mob directly. In broadcastReputation, a raw Iterator with a manual cast to Villager becomes a typed for-each over the list of villagers within 64 blocks. The aabb becomes area, and the java.util.Iterator import goes away because nothing else uses it. I should check that no other code in these classes relied on the renamed parameters or locals. They are all method-local or constructor parameters, so nothing outside should be affected.

Tests should pin down unchanged behaviour. For a fixed caster and target position, the fang spell should still spawn up to 16 fangs at the same X/Z offsets and the same heights, including on partial blocks such as slabs where shapeTop is non-zero. It should spawn none where no sturdy ground is found down to one below the floor of minY. The particle positions and colour arguments for each spell should match the spell's spellColor entries in order. Vex summoning should still place one vex near the caster, and reputation broadcast should still add the given gossip to every villager in range.